When the SnpEffect step cannot prepare its effects parameters, or cannot write the VCF afterwards, the error is only logged and the step still finishes normally. A broken run therefore looks successful, and later steps work on missing or incomplete output. Both failures should stop the step with a failed status so the pipeline surfaces the problem instead of hiding it.

In beforeStep, all parameter setup sits in a try whose catch of Exception only calls objLogger.error with debug message 1131 and then carries on. That setup includes the FileUtils.copyFile loop, which can throw IndexOutOfBounds when the category has more files than outPutFilePath has slots. beforeStep returns void, so I can't hand back a status. Instead I'll rethrow from the catch as an IllegalStateException that wraps the cause, which probably makes the framework mark the step failed. The per-file checkFile test inside the loop still only logs. I'm leaving that as it is, because this task covers the exception path.

In afterStep, a Throwable from writeVCF is logged at debug level and message 150980 goes to the console. Then the Trio index swap runs and the normal status comes back. I'll raise the log to error, keep the console message, and return ExitStatus.FAILED right from the catch, so the Trio swap is skipped when nothing was written. Returning a status fits better here than throwing, since afterStep's contract is to return one. A test should pin two things. A too-short outPutFilePath makes beforeStep throw with the original cause attached. A writeVCF failure makes afterStep return FAILED and still write the console message.